The event class l1 holds its four fields under single-letter names: d for the creation timestamp, a for the id, b for the name and c for the parameters. The letters do not match what they hold, and they do not line up with the public getters either. For example, getter a() returns field d and getter b() returns field a. Anyone reading equals, hashCode or toString has to keep checking the comments to follow the logic. The fields should carry names that say what they are. Behaviour, the public getters and the toString output must stay exactly as they are.

Right now l1 stores a creation time in milliseconds, a random UUID string, a name and a parameter map. They sit in private final fields d, a, b and c, and each has a short comment saying what it is. The constructor fills them. equals compares the timestamp, name and parameters first, then the id. hashCode folds name, parameters, timestamp and id together with the usual multiply-by-31 pattern. toString already prints them under the labels name, id, creationTimestampMillis and parameters. So the real meanings are written in the code; only the field identifiers fail to say them. Worse, the letters are offset from the getter letters, which invites mistakes whenever someone edits equals or hashCode.

I want to rename the fields to creationTimestampMillis, id, name and parameters. These match the labels toString prints, so the source and its output will agree. I could also rename the getters a(), b(), c() and d(). I'm leaving them as they are because they are public. Other classes probably call them, and changing them would spread into files I'm not touching here. Because the fields are private, renaming them cannot break anything outside this class. The leftover comments stay; they are now redundant with the names but do no harm.

Every use of a field has to move together: the constructor assignments, both sides of each comparison in equals, the locals in hashCode, the appends in toString, and the four getter bodies. The order of checks in equals stays the same, with the id compared last. The order of terms in hashCode also stays the same, so hash values do not change. The only real risk is mixing up one letter with another during the rename. For example, if hashCode ended up reading id where it used to read name, it would still compile but produce different hashes.

A test should build an event and check a few things. c() returns the name given to the constructor, d() returns the parameters, b() returns a non-null id, and a() returns a timestamp near the current time. Two events built with the same name and parameters should still compare unequal, because their ids differ. toString should print the name, id, timestamp and parameters in that order. hashCode should stay consistent with equals for one instance.